Error handling and logging in these screens go through an opaque helper, `z`, whose overloaded `a` and `c` methods do unrelated things: show an error, write an error log, write a normal log, check connectivity. Call sites are hard to read. Every caller should use clearly named operations with the same behaviour.

In EnterCodeActivity's result handler, both the JSONException and generic Exception branches call `z.a(this, result)` to show the raw server reply to the user. They then call `z.a(tag, message)` to log the failure. The same name `a` also serves as the connectivity check in VerifyCodeClickListener and InstructionsActivity, and `c` is plain logging in ApiTask. Which overload runs depends only on the argument types, so a reader cannot tell intent from the call site. That is the real problem.

I'm pointing every caller at a named helper in app.util, Logger, with `showError`, `error`, `log` and `isNetworkAvailable`. I'm not keeping `z` and adding comments. This is a rename, so behaviour must not change: the same tags (TAG3 + "89", TAG3 + "91"), the same messages, and the raw result still shown. The import swap has to happen in every file that uses `z`, including files I haven't reviewed yet. Tests should check that invalid JSON still shows the raw reply and logs with the same tag.